The price-lookup command's chat messages wrap the admin prefix in a redundant String.valueOf call before every concatenation. The same noise appears in the sibling shop commands. It makes the message lines longer and harder to read, and it suggests a conversion matters when it does not. I want these lines tidied so the prefix is concatenated directly, consistently across the shop commands. Every message a player sees must stay exactly as it is now: the same text, colours, order and return values. This is a readability cleanup only, not a behaviour change.

Right now execute() in CommandOSHOPI builds every chat line as String.valueOf(this.adminn) followed by a chain of string literals, ChatColor values, the arguments and the computed prices. That covers the too-few and too-many argument errors, the "ist eine Zahl" confirmation, the "keine Zahl" error, the unknown-item error and the three price lines. The explicit call only matters when the first operand of a + chain is not already a String. Here each chain has a String-typed operand early on, either a literal or the prefix itself, so Java's string concatenation would stringify the prefix anyway.

The reason for the wrapper is unclear. It is probably just a habit. I need to confirm the declared type of adminn before relying on that. If it is a String, String.valueOf returns the same text, and concatenating a null reference also yields "null", so the output is identical even in that corner. If it were a char[] the two forms would differ, because String.valueOf(char[]) reads the characters while concatenation prints the array's identity. So the field's declaration needs a look. If it were a char or a number, the first + against a ChatColor would not compile without the wrapper, and the build would tell me at once.

I prefer dropping the wrapper over the other options the code suggests. One option is pulling each message into a helper that prepends the prefix. Another is String.format. Both would change more than the problem calls for and put the exact message text at risk. The plain direct concatenation keeps every literal, colour code and spacing exactly where it is. That includes quirks such as the colon after the item name and the "Normale Anzahl" line, which stay untouched. The sibling CommandVshop and CommandOSHOP classes get the same treatment so the three commands read alike. While I am there, their addItem calls can drop the explicit ItemStack array in favour of passing the single stack directly to the varargs parameter. That compiles to the same call.

Edge cases to keep in mind are only about preserving order of evaluation and types. In the confirmation line, the prefix is followed by ChatColor.GREEN and then the int amount. Because the prefix is already a String, the whole expression stays a left-to-right string concatenation. The int is appended as text, not added numerically. The same holds for the long itementpreis and the itempreis in the price lines. The control flow is untouched. The comments describe the order of checks, with the amount confirmation coming before the item validation and a bad amount reported before an unknown item, and that order stays as it is. The return values stay as they are too: false on the error paths, true otherwise.

Nothing else has to change beyond the three command classes. I should search the project for other String.valueOf(this.adminn) uses so the style ends up consistent, but I will not touch anything that alters logic.

A test should pin down the exact strings sent to the player for each path: zero arguments, three arguments, a non-numeric amount, an unknown item name, and a valid item with an amount. It should assert the text and colour codes are byte-for-byte the same as before, along with the boolean each path returns. A case with the prefix configured as an empty string would also confirm nothing shifts.